On the blood pressure history screen, picking a date range that has no records leaves the chart's X axis as it was for the previous range. The lines clear, but the old date labels, spacing and underlying list stay on screen, so the empty chart looks as if it still belongs to the earlier selection. The X axis should always match the range just chosen: day-style labels for a single day, date-style for longer ranges, even when there is nothing to plot. That way an empty result reads clearly as "no data for this range".

Right now setChartDataSet always calls clearLines, but everything else apart from the final invalidate sits inside the !data.isEmpty() branch. That covers building the high and low lines, choosing between DateAxisXProvider and DayAxisXProvider by isSameDay, setting the axis X space count and the tag, and adding the lines. An empty list therefore skips the axis setup completely. The chart keeps the previous provider, space count and tag, and the tag still refers to the old list.

The fix is to create highLine2 and lowLine2 before the branch and move the isSameDay block and both addLine2 calls after it. The loop that fills the points stays guarded, so only the line creation, the axis configuration and the addLine2 calls become unconditional. Empty lines are then added, and I still need to check that the chart draws an empty Line without trouble. Simply skipping the lines and resetting the axis would split the logic into two paths for no benefit.

There is one edge case to look at. With no records and !isSameDay, the space count becomes data.size() - 1, which is -1. The chart's tick loop runs while j <= spaceCount, starting from 0, so it draws no ticks. DateAxisXProvider then gets an empty list as its tag, and I still need to check how it handles that. On the chart side, indexArray is now cleared before tick positions are stored, so stale x positions from an earlier range do not remain. The baseline fix, where mAxisXStartY is set after the Y adjustment, is covered by PointsChartTest separately. A test here should load a range with records, then an empty range, and confirm that the provider and tag match the new range and that no old points or labels are drawn.